The home screen cannot easily find out which region the customer picked on the device, that region's id and main store, or which brand to send with its request. The tenant configuration should answer these directly, and return nothing rather than fail when no tenant or region is set.

The `TenantConfig` interface offers store-mode, store-availability and brand-setting calls, but nothing that reports the selected region, its id, its main store or the chosen brand. The home screen probably needs all four to build its request. `TenantConfigRepository` already has `loadCurrentTenant()`, which gives a `TenantFullDto`. So I add `isRegionSelected`, `getCurrentRegionId`, `getSelectedStoreId` and `getApiKey` to the interface and implement them on top of that helper. I read the tenant fresh on every call instead of caching it, so a region change shows up at once. The home screen also needs a way to reach this config, so `AppComponentImpl` gets a `getDependencies()` that returns the tenant config.

The main edge cases are a null tenant and a tenant with no selected region. Every method guards a null tenant and returns false or null, and `isRegionSelected` and `getSelectedStoreId` also guard a missing region. One inconsistency needs a look: the region id comes from `getSelectedRegionId()` directly, not from the region object. That means a tenant could report an id while `isRegionSelected` is false.

Tests should pin down:
- a null tenant gives false and nulls;
- a missing region gives a null store id;
- the store id equals the region's `mainStoreId`;
- the api key equals the selected brand id.